The home screen's bottom navigation bar does nothing when a tab is tapped. The chat page should follow the bar: tapping the lock tab should close it and tapping any other tab should open it. Without this, users cannot move between the lock view and chat from the bottom bar.

MultiAdapter is one class that implements many callback interfaces, such as OnSuccessListener, OnApplyWindowInsetsListener and SwipeRefreshLayout.OnRefreshListener. A kind value picks the branch wherever one method serves several uses, and target holds the owning object. It does not implement BottomNavigationView.OnNavigationItemSelectedListener yet, so the home screen's bar has no listener to react to selections. Rather than a separate listener class, I add that interface to MultiAdapter as kind 23, which matches the existing pattern, and implement onNavigationItemSelected. No other callback in the class uses that method, so it needs no branch on kind. HomeActivity probably still has to hand this adapter to its bottom bar; I need to check that it does.

The handler casts target to HomeActivity and pushes onto its currentPage subject. It sends ChatAction.Close when the item id is R.id.menu_lock and ChatAction.Open for every other item. It returns true so the bar marks the tab as selected. The cast fails if this kind is ever built with a different target, so that contract goes in the doc comment. A test should check that the lock item emits Close, that any other item emits Open, and that the return value is true.